The synchronization timeout in SynchronizeHelper misbehaves. It can report TimeOut to the callback after a result has already been delivered, and it keeps timing out again after non-Completed results such as failures. The timeout should run only while no result has arrived.

Today the timeout coroutine uses collect on isSyncFlow and, for each value, enters a select that arms onTimeout whenever the value is not SynchronizeResult.Completed. This has two problems. First, collect does not interrupt the suspended lambda when a new value arrives, so an armed timeout keeps waiting even after a result shows up. The select probably ends only by timing out and then calls block(SynchronizeResult.TimeOut) anyway. The comment claiming that every new value re-enters select is therefore wrong. Second, any non-Completed result, such as an error, re-arms the timer, so the caller can get a TimeOut after a different result was already handed over.

I'll switch to collectLatest so each new value cancels the pending select. I'll also arm the timeout only when the value is null, meaning nothing has arrived yet, and fix the comment to match. If block ever writes TimeOut back into the flow, the old condition would have re-armed the timer on it, so the write side of isSyncFlow still needs a look. A test should check three cases. Staying at null fires TimeOut once after getTimeoutSec() seconds. An early failure result produces no later TimeOut. A Completed result that arrives before the deadline cancels the timer.